When the recent-recipients list is saved with a size limit and not every address fits, the saved settings must still read back correctly. The count read back should match the entries actually written, and the field saved after the list should stay readable.

The start-and-login test already checks that the stored settings keep `recentTo`, with "bob@example.com" at index 1. It never checks what `writeTo` does when it is given a byte budget (the `ByteArrayOutputStream` plus a limit) that cannot hold the whole list. The stream is a count followed by UTF strings. If the count is written for the full list but some entries are dropped for lack of room, `readFrom` reads too many strings and everything after it is misaligned. I suspect something like that, so I want `writeTo` to write only as many entries as fit and to record that same number.

I'll pin it down in the existing test. I use the stored list with a limit of 60, which should leave room for the "" entry but not for bob's address. After the list I write one marker string. Reading back, `readFrom` must report exactly one entry, and the next `readUTF` must return "next". That second check is the important one, because a count that is right but a stream left off position would still corrupt everything saved after the list.